The restart lambdas across the pickem, account and shared UI code call the Compose runtime's changed-flag helper through the opaque name `s2.a`. Some also return `Unit.a`. Both names are unclear. These callers should use the runtime's readable, public API names so the code is easy to follow and maintain.

In ContentAreaLambda, invoke casts the first argument to Composer and unboxes the second as an Integer, then discards it. It then replays HigherLowerCard with the captured modifier, state, padding and onExpand. It ORs bit 0 into $$changed, passes that through `s2.a`, and forwards $$changed1 (the defaults word) untouched. The helper is the runtime's changed-flag updater, but the name `s2.a` says nothing about that. The same call pattern appears in many sibling lambdas, and a few of them also return `Unit.a` instead of `Unit.INSTANCE`.

I'll point the import at RecomposeScopeImplKt and call updateChangedFlags at each site. The argument stays exactly the same, `$$changed | 1`. The defaults word remains unwrapped, and the same composer goes through. Behaviour should not move.

Two things still need a look: whether the other files that import `s2` need the same update, and whether the project's compose-runtime version actually exposes updateChangedFlags. A test could check that replay still passes the flags with bit 0 set and leaves the defaults word unchanged.